The static flag on MyApp that drives the "returning from background" ad logic is named as if it means the app is in the foreground, yet it is set to true when the last started activity stops and cleared on the next start. Anyone reading onActivityStarted, or the connection code that treats the flag as "paused", has to mentally invert it, which invites bugs. I want the flag's name to say what it actually means, with behaviour unchanged, and every caller and test updated to match. Nearby unclear local names and redundant casts can be tidied as well.

Today MyApp keeps a public static boolean isForeground. onActivityStopped sets it to true once activityCount drops to 0. onActivityStarted reads it as "coming back from background", maybe launches LoadingAdActivity or preloads ads, then sets it to false before incrementing activityCount. The destroy callback also clears it when activityCount is 0. The Javadoc above the field already describes it as true after the last activity stops, so the comment and the name contradict each other. ConnectStateHandler reads it into a local called paused, which only makes sense if the flag means "in background".

I could keep the name and invert every write and read so it really means foreground. That touches the logic in four places in MyApp and in every reader, and one missed negation silently changes when ads appear or what the connection broadcast reports. Renaming the field to inBackground keeps every condition and assignment exactly as it is and makes the existing comments and the paused usage read correctly, so I am renaming.

Every reference has to follow. FullScreenAdsTest resets the flag in setup, and ConnectStateHandler reads it. ModeActivity.setupListeners and MainViewModel.onCleared each copy the flag into a local that nothing uses. Rather than rename those, I drop the dead locals, and in MainViewModel the MyApp import that then goes unused. While I am in MyApp I also drop the needless (Context) casts on the LoadingAdActivity intents and rename config_resource to configuration in onCreate. Neither changes behaviour. Other files may still reference the old name, so I need to search the project for isForeground before building.

Tests should pin the unchanged semantics under the new name. After the only started activity stops, the flag is true. The next start, from an activity other than LanguageActivity or LoadingAdActivity, goes through the ad branch and leaves the flag false. A start when the flag is already false skips the ad logic. A destroy with activityCount at 0 clears the flag, so a later launch does not count as a return from background. Keeping FullScreenAdsTest's reset in place preserves isolation between tests.